The update-RFQ screen does not build or behave correctly. Several calls no longer match the types of the form binding and of the Android APIs: the shimmer and the primary button get each other's types, the list layout managers are built without a context, and the fragment hands back something other than the binding's root FrameLayout as its view. The attachments list also does not redraw when a file is added. The screen should compile again, show and stop the loading shimmer, take the primary-button click, and redraw attachments at once. Users need this to edit and resubmit requests.

The fragment is built on FormScreenBinding, and that binding's constructor takes many neighbouring parameters of the same type. Its own comment warns that swapping two of them still compiles and stores views in the wrong fields. That has already happened here: shimmer has been typed as a Button and primaryButton as a ShimmerCardBinding. So the fragment sets a click listener on something that is really a shimmer card, and it calls shimmer.shimmer.b() and c(), names whose meaning is unclear, on something that is really a button. I am fixing the constructor so shimmer is a ShimmerCardBinding and primaryButton is a Button. The fragment then has to follow.

On the fragment side, I start and stop the loading effect with startShimmer() and stopShimmer() on the shimmer card. I cast binding.shimmer to ShimmerCardBinding and binding.primaryButton to View at each use, and binding.note to CheckBox for its listener and checked-state calls. The casts may be redundant depending on how the fields are declared; that still needs a look. I prefer explicit casts over reordering field declarations, because the fields in the binding class may not match the fixed constructor exactly yet. The loading helpers keep the same visibility logic: the loading state shows toolbarRow and hides formContainer, and the other helper reverses both and stops the shimmer.

Several calls do not match their real signatures. LinearLayoutManager and GridLayoutManager both need a context first, so I pass baseActivity, horizontal and not reversed for the attachment list, and two columns for the similar-products grid. documentsAdapter has no refresh(). Since the adapter holds the same attachments list that addAttachment appends to, notifyDataSetChanged() is the plain way to redraw it. A diffing adapter would be a bigger change than this list, usually short, needs.

The liveData builder is being handed PostBodyCall as a named block, along with an extra null argument. I am turning it into a real coroutine lambda that invokes PostBodyCall with the scope. I also copy accessToken into a local val before the lambda, so the non-null check happens once, on the calling thread. The activity-result launcher becomes registerForActivityResult with StartActivityForResult, typed as p_2<Intent> so the generic parameter is concrete. It stays a property initializer, which is early enough for registration. selectedProducts gets a real element type, String?, and that still needs checking against whatever reads it.

onCreateView should return the binding's root, which is the FrameLayout stored as dropdown, so I return binding.dropdown. The click listener class also uses that same FrameLayout as the snackbar anchor instead of rootView. It also moves its update call to mapStateCoroutine on the view model, so its import changes too.

A few edge cases matter. The note checkbox is set checked before initClickEvents installs CheckedChangeListener, and that order has to stay so the listener does not fire for the initial state. primaryButton gets listener 4 and then listener 2 in initClickEvents. Only 2 survives, and the comment there says so. addAttachment must still hide checkRow from the third attachment on.

Tests should pin several things down. The loading state should show toolbarRow, hide formContainer, and leave the shimmer running; hiding it should do the reverse and stop the shimmer. A primary-button click should reach listener action 2. Adding an attachment should redraw the list at once. The note checkbox should start checked without triggering its listener.